The code is full of explicit casts on findViewById results and on raw Action1 callbacks, so lint flags them as redundant casts and unchecked conversions. The casts should go and the Rx callbacks should be typed. Readability improves and warnings drop, with no change in behaviour.

In PlayerFragment.onCreateView, the result of findViewById is cast explicitly: to SizeChangeableVideoView for mVideoView and to ImageButton for prevArchive and nextArchive. The same pattern shows up in activities, dialogs and custom views across the project. findViewById is probably generic in the support library and SDK level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now from an implicit cast.

The same cleanup covers the raw Action1 subscribers in BaseDrawerLayoutActivity. They get typed parameters, which removes the manual casts of Object. With the casts gone, imports such as DrawerLayout and Toolbar, which appear only in those casts, also become unused in PlayerActivity and GoogleMapActivity. There is no logic to test. A build, plus a check that the player screen still inflates and shows its archive buttons, is enough.